The value classes in app.core do their null-safe equality checks in equals() with Objects2.areEqual. Other code uses the standard Kotlin Intrinsics.areEqual for the same job. Switch these equals() methods to Intrinsics.areEqual so there is one equality helper. Equality behaviour must not change.

Right now CreatorPlaylists2.equals compares playlistUris and instrumentationData with Objects2.areEqual. Many sibling classes do the same thing: ArtistAbout, LikedSongs2, TabTitle, Sticker, SendEvent and others. Intrinsics.areEqual from kotlin.jvm.internal is the usual null-safe equals helper. Moving to it means one helper across the package, and probably lets Objects2 be retired later once nothing uses it. I am not deleting Objects2 in this pass. Other callers of it still need a look first.

The change in each class is mechanical. I add the kotlin.jvm.internal.Intrinsics import and swap the call. The field order, the early returns and hashCode all stay the same. NewResponseReceivedEvent gets the same call change, but whether its import resolves needs checking. The risky case is null. Both sides null must still be equal, and exactly one null must be unequal. A test should check equals for each class with both-null, one-null and equal-content fields. For CreatorPlaylists2 it should also check that changing the list after construction still changes the equals result, because the list is stored by reference.